The service registration test checks that registering the "enterprise" service stages its applications, workflows, reports and imports. It stops there, though. Nothing covers what happens after a portal user asks for a staged application to be installed. That path goes through the portal's periodic job, which should pick up the request, install the application's applets and activate its reports. I want the existing test to carry on into that flow for the "selfservice" application. A regression in the background install should then fail the suite instead of going unnoticed.

Right now the registration test registers the "enterprise" service and then looks up staged artifacts, for example the CaseWorkflowQuery entries for the REPORT and DATA_IMPORT workflows such as "selfservice.userImport". Everything it asserts is created synchronously during registration. The install step is still untested: a portal user marks an application for installation, and a periodic job performs it later. Regressions there would not show up.

I'll extend the same test method rather than add a new one, because the staged state it builds is exactly what the install needs. I build an InstalledApplication named "selfservice", linked to the installed service found through InstalledServiceQuery with serviceId "enterprise". I give it status UPDATE_AVAILABLE, which I take to be the state a user request leaves it in, and create it. That mirrors what the portal UI would persist, so the job sees a realistic request. Calling the installer directly would skip the scheduling path, and the scheduling path is the part I want covered.

Because the work happens in a background job, I can't assert straight away. I use await, polling InstalledApplicationQuery by name until the status turns INSTALLED. The await helper probably has a timeout, so a job that never runs should fail rather than hang, but I should confirm that. Once the status is INSTALLED, I check the side effects. First, the applet count for the new application id, using db().countAll on an InstalledAppletQuery inside inTransaction, should be 2, the number of applets I expect selfservice to ship. Second, the installed report "selfservice.salesReport" should have RecordStatus.ACTIVE, which shows that reports staged at registration get activated by the install.

The new imports are ApplicationStatus, InstalledApplication, InstalledApplicationQuery, InstalledAppletQuery, InstalledReportQuery and RecordStatus; no production code changes. One risk is that the applet count depends on the selfservice package contents. If the package gains applets, this assertion needs updating. Another is that the status poll assumes the job moves straight from UPDATE_AVAILABLE to INSTALLED with no intermediate failure state. If a failure leaves it stuck somewhere else, the test only reports a timeout instead of the cause.